In GameBaseActivity, the back-key handler and finish() each copy `this` into a throwaway local `Activity current` before calling getLocalClassName(). The alias adds noise and suggests a different object is involved. The wanted outcome is simpler code with the same screen-stack behaviour.

Right now onKeyDown, on KEYCODE_BACK with a non-empty AppSession.screenStack, peeks the top entry. It stores `this` in a local `Activity current` and pops the stack when current.getLocalClassName() equals that entry. finish() does the same check, hides the LoadingManager, calls super.finish(), and then passes current.getLocalClassName() to Application.getInstance().onActivityFinished. The local is always just `this`, so it carries no meaning. It also widens the static type to Activity for no reason. I call getLocalClassName() directly in all three places instead.

Behaviour should not change at all. The empty-stack guard, the peek-then-conditional-pop order, the hide-then-super.finish ordering, and the name given to onActivityFinished after super.finish() all stay as they are. If there is a test, it should check that the stack is popped only when its top matches this activity's local class name. It should also check that onActivityFinished still gets that same name.